The helper class in the `layouts` package that builds panels from a row of components and provides the vertical/box layout is named `LayoutFactory`. It should be called `BoxLayout`, so the name says what the layout does. Every screen and panel that uses it must keep the same layout and behaviour.

Today `SignDocumentWindow` imports `layouts.LayoutFactory` and calls `LayoutFactory.enclose` in both branches of the `LoginScreen.isCurrentServerLocked()` check. One branch wraps the view, download, load and close buttons. The other branch starts with the sign button. Many other screens use the same class through fully qualified names: `new layouts.LayoutFactory(2)`, `LayoutFactory.u()`, `.v()`, `.s()` and `.n(...)`. The class is also constructed as a layout manager, so "factory" misdescribes it. I'm renaming it to `BoxLayout` without changing behaviour. Adding a second class that delegates to the old one would leave two names for one thing.

In this file I only need to change the import and the two `enclose` calls. The buttons and their order stay as they are. The rename has to reach every caller, including screens that use the qualified form. I should probably also check for reflection or string references to the old name. A possible clash with another `BoxLayout` in scope needs a look where imports are wildcarded. Compiling the whole project is the main test. A quick check that both branches still build the same button row would confirm nothing moved.